The settled-future helper `immediateFuture` in this preconditions/futures utility class hands its work off to a separate support library's `immediateResult`. This class should build its already-completed result itself, so it does not rely on that external helper for something this simple.

Right now `immediateFuture(V value)` returns whatever `lib.support.util.DoubleCheckProvider.immediateResult(value)` produces. That ties this class to a helper in another package just to wrap a value in an already-done `FetchResult`. The crypto package already offers `CancellableTask`, which is a settable `FetchResult` implementation, so I can create one, call `set(value)` and return it. I prefer that over keeping the delegation, because the settled future then comes from the same family of types the rest of the class works with, such as `withTimeout`'s `FetchResult` parameter.

Edge cases: a null value should still produce a completed future holding null. I should check that `CancellableTask.set` accepts null and that its `get` returns it without blocking. Existing callers of the support helper elsewhere can stay as they are.

A test should pin down three things for a fresh `immediateFuture` result: `isDone()` is true, `get()` returns the value immediately, and it is not cancelled.